On the "view more" featured items screen, touching the search box opens the search dialog several times in one gesture, stacking dialogs. Paging also breaks: after a network failure, a response whose status is not 200 or 201, or a response that cannot be parsed, no further pages ever load and the first-page progress dialog may stay up. A failure whose exception has no message crashes the app, as does a failure that arrives after the user has left the screen. Search should open once per touch. Paging should recover, so a failed page can be requested again, and these failures must not crash.

The search field's touch listener creates a Searchfragment and runs a fragment transaction on every MotionEvent it receives. A single tap delivers at least a down and an up, and a drag delivers many moves, so one gesture can open several dialogs. The listener returns false so the EditText still gets the event, and I want to keep that. The smallest fix is to act only on ACTION_DOWN and return false straight away for every other action. Acting on ACTION_UP instead would delay the dialog and still fire at the end of a drag, so I prefer the down event.

In getOfferProductsBasedonCategory, isloading is set to true before the request. It is cleared only after a page has been parsed and applied on the UI thread. The existing comment already says that a failure, a status other than 200 or 201, or a JSONException leaves it true. Because the scroll listener checks that flag, one bad response stops paging for the rest of the screen's life. Every path that ends the request needs to clear the flag on the UI thread, where the successful path clears it too. The JSON error path and the non-success status path should also dismiss the progress dialog when page1 is 1. That dialog is shown only for page 1, and today those paths leave it open. The else branch already posts an empty Runnable, so I can put that work into it.

For a network failure I also want to be able to retry. The scroll listener probably advances page before it calls this method with the new value. If I only cleared isloading, the next scroll would skip the page that failed. Setting page back to page1 minus 1 on the UI thread fixes that, so the same page is requested again. I only do this in onFailure. For a bad status or bad JSON, retrying the same page would likely fail in the same way. The comment above isloading has to be rewritten to describe the new behaviour, and so does the note about a missing JSON key dropping the page.

Both onFailure handlers, in this method and in the later request method, call e.getMessage().toString(). getMessage can return null, and then this throws on the OkHttp callback thread. I make the message null-safe: String.valueOf in the paging method and a fallback to e.toString() in the other one. The comparison with the exact host-resolution text still works, because it is called on the non-null string. Next, both handlers call getActivity().findViewById and getResources(). If the fragment is detached when the callback arrives, the first returns null and the second throws. I return early when getActivity() is null, and I read colours through the stored activity field instead of the fragment.

In the paging method, the UI-thread reset of page and isloading has to be posted before that early return. Otherwise a detached fragment would skip it. I still need to check that the stored activity reference is valid in that case, since the code posts through it.

A test should check that one down/move/up sequence on the search field shows one dialog. It should check that a simulated IOException leaves isloading false and page at page1 minus 1. It should check that a JSON error and a non-2xx status clear isloading and dismiss the dialog only when page1 is 1. Finally, it should check that an exception with a null message, or a failure that arrives while the fragment is detached, no longer crashes.